When linking a company fails, the caller is sometimes never told. A non-2xx reply, or a body that cannot be read or parsed, ends with a printed stack trace and no callback. Every outcome should reach the caller so the UI does not hang waiting.

Right now onResponse always builds a LinkCompanyResponseFunction and parses response.body().bytes() before it looks at the status. Only code 200 is treated as success; any other code goes to onLinkCompanyCallbackFailure(dataResponse). For a non-2xx reply, body() is probably null, so the read throws. The catch block only prints the stack trace, and neither callback fires. The caller then waits forever. Any malformed 2xx body ends the same way.

I'll check response.isSuccessful() before parsing. When that check fails, I'll call a no-argument onLinkCompanyCallbackFailure(), because there is no DataResponse to hand over. The catch block will call the same method, so read and parse errors are reported too. The existing rule that only exactly 200 counts as success, with any other 2xx going to the failure overload that takes dataResponse, stays as it is. The callback interface needs the new no-argument method, and its implementers need to handle it. Tests should cover four cases: a 4xx/5xx reply, an unparseable 200 body, a 201 with a valid body, and a plain 200 success, with each one firing exactly one callback.